The data-conversion controller no longer builds against the newer Spring Data MongoDB and Java driver the project is moving to. It relies on the removed database factory class, on the `Sort` constructor, and on the old `DBCollection` find/toArray API. The `/spring`, `/query` and `/mongo` endpoints also point at a fixed MongoDB address written into the code, so they only work on one network. The controller should compile and behave as before on the new libraries. The source database for those endpoints should be configurable through `gps.data.import.source-uri`, with a local `vehicle_data` default.

Today `spring()` and `query()` each build a `MongoTemplate` from `SimpleMongoDbFactory(new MongoClientURI(...))` with a literal host. `mongo()` opens a `MongoClient` on the same literal. The import path wraps an optional `sourceuri` request parameter the same way. The raw reads go through `db.getCollection(...).find(query, fields)...toArray()`, and that only exists on the legacy `DBCollection`. The newer Spring Data returns a `MongoCollection<Document>` from `getCollection`, drops `SimpleMongoDbFactory`, and makes the `Sort` constructor non-public. The controller stops compiling for all three reasons at once.

For the factory I'll use `SimpleMongoClientDatabaseFactory`, which accepts a connection string directly. That means `MongoClientURI` is no longer needed at those call sites. The database name then has to be part of the URI, which is why the default value ends in `/vehicle_data`. The hardcoded host becomes a `@Value` field, `sourceUri`, bound to `gps.data.import.source-uri`, with a localhost default so the app still starts without configuration. `mongo()` keeps the legacy `MongoClient` but takes `sourceUri` as well. I'm not touching the import endpoint's own `sourceuri` parameter beyond switching its factory. When that parameter is blank, the import still falls back to the injected `template`.

The reads are the real porting work. `MongoCollection.find` takes a `Bson` filter, and `projection` takes a `Bson` too. `BasicDBObject` implements `Bson` but the `DBObject` interface does not. So I'm retyping the `query` and `fields` locals, the `AsyncExec.query` field and its constructor parameter to `BasicDBObject`. The callers already construct `BasicDBObject`, so nothing changes at runtime. I could instead switch everything to `Document`, but the surrounding code declares `List<DBObject> list` and consumes `DBObject` results. Calling `withDocumentClass(BasicDBObject.class)` lets the cursor decode straight into `BasicDBObject`, which still satisfies `List<DBObject>` via `into(new ArrayList<>())`. That keeps the rest of the loop untouched. `toArray()` is replaced by `into`, which needs the `ArrayList` import.

The chaining order matters less on a `FindIterable` than before. `limit`, `batchSize` and `sort` are all applied to the same pending query. The `new BasicDBObject("_id", 1)` sort is accepted as `Bson`. The paging loop in `AsyncExec` still mutates `query` by putting `_id $gt lastId` before each fetch. It still stops when `curSize` falls below `limit`, and it returns early on zero. I'm keeping that logic exactly as it is. The `/query` endpoint only needs `Sort.by(Sort.Direction.ASC, "_id")` in place of the constructor.

This is part of a wider upgrade. `MongoGpsRepository` needs `getDeletedCount` instead of `getRemovedCount`, needs `BasicQuery` built from `Document`s, and needs `Sort.by` everywhere. Other `new Sort(...)` or legacy-driver usages across the project probably need the same treatment and still need a look. A deployment that used the old fixed address now has to set `gps.data.import.source-uri` explicitly.

A test should first show that the module compiles against the new dependencies. Against a test MongoDB, it should check that the `raw_data_1112` reads return the same number of documents as before, capped at 10000. It should check that the projected documents contain only the requested fields and are ordered by ascending `_id`. It should check that the paging loop advances past `lastId` and terminates on a short page. Finally, it should check that setting the property redirects `/spring`, `/query` and `/mongo` to the configured server while the default still resolves to a local `vehicle_data`.